Several local variables and parameters in the "every rush" list fragment have cryptic or misleading names, such as sltime, nowtime, counttime, rp, cutpposition and sdistance. Related fragments share the problem, with pager where a page index is meant and ViewPager callback parameters whose names don't match what they carry. This makes the countdown and scroll logic harder to read and easy to misread. The wanted outcome is clear, conventionally cased names that say what each value holds, with no change in behaviour.

In the ready-list fragment, the method that builds the short list works out a countdown for each bean. It converts start_time to a timestamp with DateUtil.toTimestamp, takes server_time from the bean, subtracts the two, logs the result and stores it with setCountTime. The names sltime, nowtime and counttime are all lowercase and only loosely say what they hold. I want startTime, nowTime and countTime, which also match the existing "countTime--->" log label and the setCountTime setter. The log message text stays exactly as it is.

startCountDowns loops over displayList with an index called rp and passes that index to createCountDown. The index matters, because the timer updates the bean at that same position. A plain i makes the loop read as the ordinary indexed loop it is. In the scroll handler, the two-element array filled by getLocationOnScreen is called cutpposition, which looks like a typo. I'll call it location; only index 1 is read, and it is then converted to dp. updateFloatButton takes sdistance but ignores it, so it simply becomes distance.

Elsewhere the same clean-up applies. setPage in EveryRushFragment takes pager, which reads like the ViewPager itself, so it becomes page. IndexTodayNewsArrivalFragment has the onPageScrollStateChanged and onPageSelected parameters swapped in name, position and state, and I'll match them to the ViewPager callbacks. IndexDdqFragment's anonymous listener uses i and i1, which I'll name state and positionOffsetPixels. onKeyBack's isFor becomes handled, since the flag records whether Back was consumed.

The alternative would be a broader restructuring, such as pulling the countdown maths into a helper. That mixes a behaviour-risking change into what should be a pure rename, so I keep scope to identifiers and leave logic, log strings and comments untouched apart from the setPage @param tag. The main risk is a rename that collides with a field or misses a use. Every variable here is local or a parameter, so compiling is the main check. The existing countdown tests, if any, should still pass unchanged. The thing to confirm is that setCountTime still receives start minus server time, and that each timer still targets its own index.